Across the flow classes and services, calls to fastjson's class-typed parseObject are wrapped in explicit casts to the very type they already return. Some byte[] casts are also doubled. This is noise that obscures intent and triggers redundant-cast warnings. Clean it up without changing behaviour.

In this flow, the request BODY and LOCAL_HEAD maps go through a JSON round trip with JSON.toJSONString and then JSON.parseObject(string, X.class). The result is explicitly cast to T11002000112_01_ReqBody and MidReqLocalHead. The class-typed parseObject overload is generic and returns the requested type directly, so the casts do nothing. They only add clutter and redundant-cast warnings. Dropping them leaves the assigned types, the BeanUtils.beanCopy call and the rest of the method unchanged.

I'm not adding a helper for the map-to-bean round trip, even though the same pattern repeats in T11002000006_33, T11003000001_73/74, T13003000016_14, T11003000068_06 and GuarWarrantInAppService. That would be a refactor, and what's wanted here is a behaviour-neutral cleanup. CheckRepo's doubled (byte[]) (byte[]) becomes a single cast in the same pass. Nothing new needs testing. The check is that everything compiles and the existing flow tests still pass.